SplashActivity reaches into library objects through short, unclear field names. It reads `result.p` on the activity result to get the result code, and `adError.b` on ad load errors to get the message. These fields are internal to the libraries and are not part of their documented surface, so the code is hard to read and can break whenever the libraries change. The wanted outcome is that the splash screen reads result codes and ad error messages through the libraries' public accessors, and that behaviour stays the same.

Today the launcher callback in SplashActivity checks `result.p == RESULT_OK` before calling `openNextScreen()`. In `onAdFailedToLoad`, the primary and fallback interstitial loaders log `adError.b`, and one of them prefixes it with "Local: ". Nothing in the code says what `p` or `b` mean. I infer they are the result code and the error message only from how they are used. Relying on undocumented fields like these ties the code to one exact library build and makes it hard to maintain.

The fix is to use the public getters: `ActivityResult.getResultCode()` and `LoadAdError.getMessage()`. Three of the four callbacks already use `adError.getDomain()` a few lines further down, so the getter style is consistent with the rest of the code. I keep each comparison against `RESULT_OK` exactly as it is. I also keep the log tags, the "Local: " prefix and the fallback calls to `loadGoogleInterstitialTwo()`, so the control flow does not move.

The same pattern shows up elsewhere. DispatchingCallback reads `activityResult.p` and `activityResult.q` for the result code and data, has a listener method named `c` where Volley expects `onErrorResponse`, and assigns `request.z` directly instead of calling `setRetryPolicy`. Those need the same treatment together with this file, and other files probably need it too. One edge case is `getData()` returning null on an OK result in the dispatcher, which needs a look. I leave the splash logic alone. For tests, a launcher callback with RESULT_OK should trigger the next screen and any other code should not. A failed first-loader ad load should log the error's message and still fall through to the second loader.